Several presenters import shared types such as MainConfigRepository, the login and rules navigation screens, and Analytics from short, ad-hoc packages that no longer match where these types live. These imports should point at the real, consistent package locations so the module compiles and stays maintainable.

This presenter imports MainConfigRepository from a bare `repository` package, LoginScreen and RulesScreen from `org.melvorix.slots.common`, and Analytics from `org.melvorix.slots.util.analytics`. Across the project the same types are being consolidated. The config repository goes under `org.melvorix.slots.configs.domain`, the rules and login screens under `org.melvorix.slots.navigation.AppScreens`, and Analytics under `app.analytics`. The tournament, stocks, cashback, lottery and bingo presenters are moving to those same locations. If this file is left alone, it will import from a package that is inconsistent with the rest, and it probably won't resolve at all.

I only repoint the imports. The class body keeps the same simple names, so no call sites need to change. Other imports here, such as BalanceItem and BannerModel, stay as they are. A compile of the module is the main check. Screen navigation to login and rules, and the analytics events, should behave as before.